Several screens in the app's navigation host are miswired or missing. The exercise details route opens the edit-exercise screen instead. Opening a folder shows the new-folder form rather than the folder's exercises. The new-folder route shows the folder editor. Signing out or deleting the account leaves the user on the account screen. Contact support, rate and share in settings do nothing. The newer destinations compose nothing at all: edit exercise, folder notes, account picture options, reminders, the plate setups and a new plate setup, a new starting weight, and a logged set's editor. Every route should show its intended screen.

The destination switch maps route indices to screens, and several of the mappings are wrong. Case 10 composes `body(3, new s.h_2())`, which is the edit-exercise content, but route 10 is the exercise details screen. Case 18 composes `FolderRoute` over `FolderViewModel`, which is the new-folder form, yet route 18 is an existing folder's exercise list. Case 19 has no body and falls through into case 20's `EditFolderRoute`. Anything past case 23 reaches `default` and renders nothing.

I'll redistribute these cases. Case 10 becomes the details screen through `setHistoryRoute`. The old `body(3, ...)` call moves to a new case 24 for edit exercise. Case 18 becomes `ExercisesRoute` over `SearchViewModel`, which probably reads the folder id from the route. Case 19 gets `FolderRoute` for a new folder. Case 25, a folder being edited with its name already known, shares case 20's `EditFolderRoute`, because the edit view model probably picks the name up from its own arguments. The remaining new routes each call their own route composable: folder notes, reminder settings, plate setups, a plate setup, and the starting-weight editor. Account picture options reuse `body(0, ...)` so they share the account entry's view model.

The account screen never reacts to sign-out. I could push this into `AccountScreen` itself. Instead I'll keep it in the host case, which already owns the handler. I'll hold the view model in a local, compose the screen, and fire `SignOutEvent` through the handler once `isSignedOut` reads true. That check runs on every recomposition, so the handler could fire more than once before the route is popped. The host's reaction to `SignOutEvent` needs to tolerate that, and this still needs a look.

Settings currently passes the host handler straight to `bindViewModelScreen`. As a result, contact support, rate and share go to a host that doesn't handle them. These events need an Android context to start the mail, store and share intents, so the case should answer them itself. I'll read the context from the composition local. I'll also remember a settings state holder with the `K`/`e0` pattern so it survives recomposition. Then I'll wrap the handler in `ActionLambda` mode 1, which handles those three events and forwards everything else. This goes through `ComposeUtilsKt.bindViewModelScreen` rather than the `ViewModelScreenKt` variant, so I need to check that its signature accepts the wrapped callback.

The set editor in case 32 is the largest piece. It collects `SetEditViewModel.state`, then composes the two labelled input fields, the comment slot, the notes field, a Save text button and a Delete button. I'll remember the event callback so the lambdas don't churn on recomposition. When the state reports `isSaved` or `isDeleted`, it sends `NavigateBack`, which has the same repeated-invocation caveat as sign-out. The plate and reminder routes don't take the handler where their composables don't use it. The plate setups route passes the handler to the view-model route as its selection callback, since a "New..." row hands its new setup or starting weight to the host.

Tests should pin down several things:
- Each route index composes the intended screen, especially 10, 18, 19, 24 and 25, since they swap.
- A signed-out account state sends `SignOutEvent`.
- A saved or deleted set sends `NavigateBack`.
- Settings' contact, rate and share events never reach the host handler, while other settings events still do.
- Routes 26 through 32 no longer render empty.